The grid view's grey overscroll edge glow relies on its own context wrapper, while the new grey-glow RecyclerView and ViewPager use a shared wrapper. The grid should tint its glow through that same shared wrapper, so every scrolling view in the app is tinted the same way.

Right now CustomEdgeEffectGridView passes its context to the superclass wrapped in an EdgeEffectContext. It then casts getContext() back to that type and calls setEdgeColor with the colour parsed from "#B6B7B9". The new CustomRecyclerView and CustomEdgeEffectViewPager do the same job through TintContextWrapper and setTintColor. Keeping two wrapper types for one purpose invites them to drift apart. So I switch the grid to TintContextWrapper and setTintColor, and leave the hex value and constructor shape as they are. I also update the class comment so it names the right wrapper.

The cast stays valid only because the superclass gets the wrapper itself, so getContext() returns it. That is worth keeping intact. I still need to check whether CustomEdgeEffectListView or anything else still uses EdgeEffectContext before deciding whether that class can go. A test should confirm that the grid's context is a TintContextWrapper and that the glow shows the grey colour on overscroll.